When a golfer leaves the scorecard and comes back to the round, the current-hole screen rebuilds its hole tabs on top of the ones already there. The tab strip then holds duplicates: an 18-hole round shows more than 18 tabs, and tab selection gets handled more than once. On the back nine, switching tabs also checks for saved results under the wrong hole, so it can treat a hole as empty or filled when it isn't. Returning to a round should leave exactly one tab per hole, and tab switching should behave as it did on first open.

Right now onResume calls setUpPane every time, and setUpPane appends hole tabs to holeTabLayout without clearing it first. A pause/resume cycle therefore doubles the tabs. The tab-selected listener is added again on each resume too, so old listeners stack up and each fire on a selection. I'll clear the tabs at the top of the tab-building section and call clearOnTabSelectedListeners before setUpPane in onResume. That makes setup idempotent, which is simpler than tracking whether it already ran, because the round state it depends on (holesPart, start and finish hole) could have changed while paused. Removing the tabs may itself fire selection callbacks, so clearing the listeners first, before setUpPane runs, matters.

In the listener's branch where tabs are labelled from position plus 9, holeId is computed as tab.getPosition() + 9. The results map lookup still uses the raw position, though, so it checks the wrong hole's results. It should look up by holeId. Nearby, the loop that drops scores of players who aren't in getMyPlayers iterates the live keySet of the scores map. It probably removes entries from that map inside the loop, which can throw ConcurrentModificationException. Iterating over a copy in a LinkedHashSet keeps the order and avoids that. I'll need to confirm the file imports LinkedHashSet.

In the default-result builder, the user's score is set to par, but no pickup entry is added for mUserId unless the user happens to be among mParticipants. I'll put false for the user as well, so the scores and pickups maps stay aligned.

The test should seed an 18-hole round, open it, pause and resume it, idle, and then assert that holeTabLayout has exactly 18 tabs. That pins down the duplication bug directly.